The API request class and its exception still go by the placeholder names Message2 and ApiException2. The names say nothing about what the types are. They read like leftovers from a second draft, and every service that talks to the server repeats them: the oracle, skills, statistics, version, registry and animation code. Rename them to ApiRequest and ApiRequestException so callers read clearly. Every use across the app should follow, and no request handling should change.

OracleService builds a Message2 for GET_HOROSCOPE and sets the birthday and sex attributes on it. It sends it through RequestManager.sendRequest, catches ApiException2 with a warning log, and leaves the reading null. The comment below then lists ApiException2 among the causes of a null reading. The other callers follow the same pattern: SkillUpdater, StatisticsService, VersionPush, RegistryManager and AnimationLoader. AnimationLoader also names the exception in its throws clauses and javadoc. Adding subclasses or aliases would leave both names around. A straight rename keeps one vocabulary across the codebase.

In this file I only touch the two imports, the local variable's type and its constructor call, the catch clause and the comment that names the exception. The constructor arguments, the attribute calls and the null-reading fallback to ErrorService stay as they are. The class declarations in the api package get renamed too. Subclasses such as ServerErrorException probably extend the old exception and need their parent type updated; I'll check. RequestManager's sendRequest and enqueueRequest signatures probably also mention both types and need to follow. Any remaining reference, including in comments and javadoc, should be searched out so nothing keeps the old names. The test that matters is a clean compile of the project. A failed horoscope request should still end in a null reading and the logged warning.